The Hadoop client tests use their own polling helper in MiniClusters, which duplicates the shared wait utility in TestHost and forces every call to pass the same 20-second timeout. The Hadoop tests should rely on the common TestHost helper, using its default timeout, and the duplicate should go.

MiniClusters defines a waitFor(BooleanSupplier, long) that polls every 100 ms until the condition holds and throws "Timed out" once the deadline passes. TestHost.waitFor(BooleanSupplier) does the same job with a 20000 ms deadline, but it has no overload that takes a timeout. The Hadoop tests, such as connectsPingsOpenAndDisconnects in this connection test, reach the MiniClusters copy through a wildcard static import and pass 20000 explicitly, which is the same value the shared helper already uses. I could keep the local helper and just delete the literal, but then the polling logic would still live in two places.

So I'll add a timed overload to TestHost and have the one-argument version delegate to it with 20000. Then I delete the MiniClusters method along with its now-unused BooleanSupplier import. Each Hadoop test file, including the mapreduce one, needs an explicit static import of TestHost.waitFor. Because the MiniClusters version goes away, that explicit import won't clash with the wildcard import. Call sites that passed 20000 drop the argument and keep the same deadline. The MiniClusters version declared InterruptedException. The sleep handling in TestHost's loop still needs a look so the existing throws clauses compile either way. The tests should still pass as they did, and I should confirm that the timeout still fires with AssertionError.